The spawn data's field and accessors are named for a "last checked day", but the value they hold is the day the next window spawn is scheduled for. Callers need a comment to explain this, which is confusing and invites misuse. The names should say what the value means, and existing saves must keep loading correctly.

WindowSpawnData keeps a single long, lastCheckedDay, defaulting to -1, and persists it under the NBT key "LastCheckedDay". WindowSpawnSystem reads it through getLastCheckedDay and stores it in a local called nextSpawnDay, with a comment admitting the field really holds the next spawn day. It schedules a first day when the value is negative and writes a new random day after each spawn. So the stored meaning and the name disagree. I'm renaming the field to nextSpawnDay and the accessors to getNextSpawnDay and setNextSpawnDay, keeping the -1 sentinel and the dirty-marking only when the value changes.

I deliberately keep the NBT key "LastCheckedDay" as it is. Changing the key would make worlds already saved look unscheduled after an update, and migration code isn't worth it for a naming fix. Every caller needs updating: WindowSpawnSystem, plus the tests in WindowDimensionTest and WindowBossTest. The save/load test should still prove that a value of 12 survives a stop and a reload from disk through the renamed getter.